On newer Android releases, screens that listen for the app's own internal broadcasts (Bluetooth disconnect, app finish, modem replies) can fail when they register their listeners. Every such screen should register reliably on all supported Android versions and keep closing or updating as it does today.

Today each activity, including NetworkModeActivity, builds an IntentFilter of custom "_kr.co.eltador.app.ACTION_..." strings and calls the plain registerReceiver(LocalReceiver, filter) in onCreate. Recent Android versions probably require context-registered receivers for non-system actions to declare whether they are exported, and they reject or restrict registrations that omit this. These broadcasts are internal to the app, so the receiver should probably be marked not exported on API levels that support the flag. Older devices still need the flagless call.

I could add the flag and a version check at every call site. With this many activities, though, that duplicates the same branching everywhere. I'll add one static Utility.registerLocalReceiver(context, receiver, filter) and route every activity through it, importing Utility where it isn't already imported. Unregistering in onDestroy stays paired with one registration. I still need to check that the helper registers on the same context, so the existing unregisterReceiver calls keep working. A test should confirm that opening these screens doesn't throw on a recent API level, and that ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_ still reach the receiver and close the screen.